The shared player view model names its selection state poorly. The 0-based index of the chosen study day is called lastMode, and the index of the chosen profile is called currentMode. Neither name says what it holds, and the two look like they belong together when they do not. This makes the fragments and the activity that read them easy to misread, for example where lastMode + 1 becomes a 1-based lesson number. I want names that say "day" and "profile" plainly, in the code and in the comments, so the screens are easier to follow and change. Behaviour must not change.

In this fragment, lastMode is the 0-based index of the selected study day. Tapping a page stores the day there and calls onPlay. A long press stores it and calls onPauseLesson, unless seeking is true, in which case it only shows a toast. Nav action 2 calls onPrevious and then stores the pager's current item. onResume moves the pager to that index with no animation. Other screens use the same field as an index into history. They also add 1 to it to get a video path or a lesson number. Meanwhile currentMode holds the profile chosen in the carousels, with -1 meaning nothing is chosen yet. The word "mode" tells a reader nothing, so the real problem is only the naming.

I'll rename the fields in the view model to dayIndex and profileIndex. A rename is better than adding explanatory comments next to the old names, because the names are read in many places. Every use and every doc comment that mentions them has to change, or the comments will point to fields that no longer exist. That covers the day pager here, both profile carousels, and the lessons activity, where the finish handler reports dayIndex + 1 and then increments it. The activity's headset check also reads a renamed audio routing member. I need to confirm that rename in the view model and in any other callers I haven't looked at yet, including anything that saves or restores these values under their old names.

Nothing about behaviour should move. The -1 check in the carousels stays, the +1 offsets stay, and the seeking guard stays. A test should pin down that tapping stores the day and plays, and that a long press while seeking leaves dayIndex unchanged. Another should check that onResume restores the pager to dayIndex, with the last page hiding the next arrow. Finally, a profile index of -1 must leave the carousel where it is.